In the Live TV list, a channel's quality tag never shows the quality that was actually measured while the channel played. Rows keep showing the playlist's quality, or nothing. The list should show the measured resolution and frame rate, update as soon as a measurement exists, and still have it after a restart.

Today ChannelLine computes its quality tag inside a remember keyed on item.id. It takes LiveQuality.get(item.id) and falls back to item.quality. Because the result is cached per id, a quality measured later for that same id is never picked up while the row stays composed. LiveQuality itself keeps its entries in a plain HashMap, so Compose cannot observe a change to it anyway. On top of that, nothing in LiveTab initialises LiveQuality, so entries saved in its prefs are probably not loaded when the list first draws. That still needs a look at what init does.

I'm dropping the remember and reading LiveQuality.get directly during composition. I'm also turning the backing map into a mutableStateMapOf, so the read is tracked and the row recomposes when the player listener calls put. I considered adding item.quality or a version counter as a remember key, but that would still miss the write, since nothing would recompose the row. Observable state is the simpler fix. LiveTab then calls LiveQuality.init(ctx) alongside the other init calls, inside its one-shot remember. The listener only records a quality for live, non-archive playback with a height above 0. A test should check two things. First, a row rendered before a put shows the new tag afterward. Second, a stored entry appears on a fresh launch.